When a user taps a track row in My Favorites, the track detail is loaded on the UI thread before TrackActivity opens. While that load runs, the screen freezes, and a slow fetch could trigger an ANR. The same happens on the other track lists. The tap should load the track without blocking the UI. TrackActivity should then open with the same track and row position as before.

Right now `onClickRowGeneral` in MyFavoritesFragment calls `ActivityBribedex.trackService.getTrackData` on the caller's thread. For a row click that is the main thread. It then builds the Intent, records `mDeleteTrackId`, bundles the serialized track with `rowPosition`, and calls `startActivityForResult` with request code 20. Because the fetch blocks, the list is frozen until it returns. I'll move only the fetch onto a plain background Thread. Then I'll post back with `runOnUiThread` on the context activity to build the Intent and start TrackActivity. Activity launches have to happen on the main thread, and the request code 20 and bundle contents stay as they are. The `row` parameter becomes `final` so the inner classes can capture it.

NearTrackFragment, FollowingTracksFragment, ProfileTrackActivity and RutasActivity share this method shape, so they get the same treatment. In RutasActivity, `overridePendingTransition` moves inside the UI runnable. A few edge cases remain. `mSelectedTrack` is read on the worker thread, so a quick second tap could change it before the fetch finishes. The existing null check still runs only after the fetch. Because the launch is asynchronous, tests that read the next started activity right away must wait for it. MyTrackJobsTest's `opened` helper now waits instead of reading immediately. A test should confirm that TrackActivity opens with the right track and rowPosition once the background work finishes.